The launcher opens the map screen directly, so the program does not start the way it really does. It skips the entry screen and the start page, so the terms are never shown or agreed, and the first-run introduction never records that it was seen. Two more things are not wired up either: the city list's background update is not reachable as a service of the program, and "geo:" place links do not open the program.

Starting from the launcher intent should pass through the start page, with the terms agreed, and end on the map screen. The introduction should be remembered once it has been shown. The city list update should resolve to the program's own service. A place link should open the program's entry screen. The map screen test should check all of this, because these are what a real user meets at first start.

Today the map screen test asks the package manager for the launch intent and asserts that it names MapActivity. It then builds MapActivity straight from that intent. So the test confirms a start that skips APIMain and MainPage, and nothing checks the terms, the introduction, the city list update service or link handling. In the real program, APIMain is the entry point. It opens MainPage, and MainPage shows the terms until they are agreed. Only then, once the Application's data is ready, does it start MapActivity. The launcher should therefore point at APIMain, and the test should follow the screens from there.

Following the screens needs some help, because Robolectric does not start the next activity by itself. I'm putting a helper, Launch.toMap, beside the existing launch code. It idles the looper and takes each started intent, then builds that activity. When MainPage is showing its terms dialog, the helper clicks the dialog's own agree button, btn_cancel, which is labelled 确定. It keeps going until it reaches a MapActivity. The start page waits on data initialisation, so the helper sleeps briefly when nothing has been started yet, and it gives up after a bounded number of rounds. The route test's startMap should go through the same helper, so that every test reaches the map the same way rather than each building MapActivity by hand. MainPage should show the full terms dialog. When it starts the map, it should pass on APIMain's extras and data, so a link or shortcut still reaches the map screen.

The test then checks the consequences. Integer setting 25 should read 1, which I take to be the "don't show again" box being ticked as the start proceeds; that still needs a look. For the introduction, I take the gallery from the latest dialog and select the next-to-last picture. DialogManager's listener reacts at the position where count-1 equals the index plus 1. That branch already saves setting 32, and it should also write enavi_has_show_intrduce to the enavi_config preferences, which the test then reads.

For the service, several services may be started at launch, so I loop over the started services until one has the CityListUpdateService action. If none is found, the loop ends in a null and the test fails, which is acceptable. I then resolve that intent and expect it to land on CityListUpdateService, which probably needs a declaration and intent filter in the manifest. For links, a "geo:" VIEW intent restricted to the package should resolve to APIMain. That probably needs an intent filter as well.

What the test pins down: the launcher's class is APIMain, the chain ends on a MapActivity with its search bar and menu shown, the terms setting is stored, the intro preference is written, the service action resolves to the program's own service, and place links resolve to the entry screen.